The locations screen's count line ignores singular versus plural. When a single location is listed it uses the same wording as for many. It should read "1 location" for one and use the plural form for zero and for larger counts, so the text stays grammatical.

Today SortedLocationsMapper passes the list size as a "count" argument to StringFormatter.format and always uses the single LocationStrings.LOCATION_COUNT key. One template has to cover every count, so a single location gets plural wording. The StringResolver already offers getQuantityString, which picks a key by plural category. I'll use it instead of branching on the size myself, because it keeps category selection in the resolver. I'll map ZERO and OTHER to the existing locationCount key and ONE to a new LOCATION_COUNT_ONE entry ("locationCountOne") in LocationStrings. The resolver probably returns a nullable string, so I'll fall back to an empty string with orEmpty(). StringFormatter's import then goes unused.

The new string resource behind locationCountOne still has to exist in every locale. I also need to check that the resolver fills the count into the template the way the old "count" argument did. A test should open locations with the gateway trimmed to one entry and assert that sortedLocations reads exactly "1 location".